The About tab of the settings screen works, but its code calls helpers and the analytics tracker through single-letter names like `l`, `z`, `b` and `d`. Nobody can tell what "b.g", "b.k" or "b.m" do without opening them. The surrounding settings screens and shared helpers are moving to descriptive names at the same time. This tab has to build against them and stay readable.

Every button must keep behaving exactly as it does now:
- share, other apps, rate and buy each send the same analytics event as today;
- FAQ and policy open the same links;
- the buy entry is hidden under the same condition.

Today `Tab3Fragment` gets its tracker with `l.a(ctx)` inside a try block. The share, other apps, rate and buy click handlers each report an event by calling `easyTracker.a(z.a(category, action, label, null).a())`. The buy preference is removed from the screen when `b.g(getActivity())` is true; otherwise it is wired to `doActionBuy`. FAQ and policy go through `b.a(url, ctx)`. The private actions map to short calls: `doActionPromo` to `b.a(ctx, d.a())`, rate to `b.l`, buy to `b.k`, and report to `b.m`. A comment above the buy block even repeats the name "b.g", so it explains nothing.

The real need is readability plus staying compilable. The settings activity, `Tab1Fragment` and `Tab2Fragment` are being moved to named classes at the same time: `EasyTracker`/`MapBuilder` for analytics, `AppUtils` for shared helpers, and `PreferencesHandler` for stored settings. Once those helpers are only reachable under their new names, this fragment stops building unless it follows.

I keep this to a one-for-one rename rather than reshaping the fragment. Its job is to match the sibling tabs, not to change what any button does.

The mapping for this file is as follows:
- `l` becomes `EasyTracker` and `l.a(ctx)` becomes `EasyTracker.getInstance(ctx)`.
- The event chain becomes `easyTracker.send(MapBuilder.createEvent(...).build())`, with the same category, action and label strings.
- `b.g` becomes `AppUtils.isPro2`.
- `b.a(url, ctx)` becomes `AppUtils.openStyledTab`.
- The promo call becomes `AppUtils.showPromoCodeDialog(ctx, PreferencesHandler.getInstance())`.
- Rate becomes `AppUtils.rateApp` and report becomes `AppUtils.showReportDialog`.

For buy, I map `b.k` to `AppUtils.openUnlockDialog(getActivity(), false)`. That matches how `Tab2Fragment` now opens the unlock dialog. I should still confirm the helper behind `b.k` is the same dialog with that flag, since the two tabs previously used different letters.

Several things need care while doing this:
- The overloaded `b.a` has two different meanings here: with a URL string it opens a link, and with a context and handler it shows the promo dialog. Each call site has to go to the right named method.
- The comment above the buy block should name `isPro2` instead of "b.g" so it says something.
- The order inside the share and other-apps handlers stays the same: the event is sent only after `startActivity` returns. The `ActivityNotFoundException` branch that logs "Market app not found..." is kept.
- The `ctx` captured from `getActivity()` is still what gets passed to the helpers, except buy and the `isPro2` check, which keep using `getActivity()` directly.

Beyond this file, any other caller of the old single-letter helpers has to move too. That includes the settings activity, which now uses `RateReminder` and `PurchaseHelper`, and the other tabs. The old packages can only go once nothing refers to them. That search still needs doing across the project.

A test should click each preference on this tab and check three things:
- Share, other apps, rate and buy each produce one event with category "UI_ACTIONS", action "BUTTON_PRESS", and labels "Share app", "Other apps (CAW)", "Rate app" and "Buy PRO" respectively.
- FAQ and policy open the URLs from `R.string.faqUrl` and `R.string.policyUrl`.
- The "keyBuyPro" entry is absent when `isPro2` returns true and present and clickable when it returns false.